The log uploader presenter needs to build against the screen presenter base class, which no longer takes a view type parameter. It must still reach its log uploader view to show progress and results, and it must not crash when no view is attached.

LogUploaderPresenter extends BaseScreenPresenter<LogUploaderView>, so the base class supplies the view type. Once the base becomes non-generic, the presenter only gets an untyped view through runOnView. Its calls into LogUploaderView methods, probably in the upload and log-file callbacks, then need another way to get a typed receiver. I'll drop the type argument from the superclass. I'll add a private runWhenAttachedToView that takes a LogUploaderView.() -> Unit, calls runOnView, and casts the view to LogUploaderView, so existing call sites keep their receiver-style bodies.

I'm picking runOnView over sendAction on purpose. sendAction queues actions until a view attaches, but these are transient UI updates, and dropping them while detached matches what the presenter did before. The print and edit-printer helpers use a safe cast. I use a plain cast because only a LogUploaderView should attach here, so a wrong view type fails loudly. Tests should check that an action runs on the attached view and that nothing happens, and nothing throws, when no view is attached.